Image loads in the talk media view holder, and in many other screens, request their cross-fade transition through an unclear class and method name, `c_2.i()` in package `com.bumptech.glide.load.q.f`. Readers cannot tell what it does, and it is tied to an opaque package path. The loads should use Glide's public, self-describing cross-fade transition, with behavior unchanged.

Right now TalkMediaImageViewHolder imports `com.bumptech.glide.load.q.f.c_2` and passes `c_2.i()` to `.transition(...)` on both of its load paths. The first path loads the raw `photoUrl` with memory cache skipped and `DiskCacheStrategy.ALL`. The second loads the resized `RESIZE_186_225` URL. From its use, `c_2.i()` is probably the drawable cross-fade. The name hides that, so I want to replace it with `DrawableTransitionOptions.withCrossFade()` from Glide's `load.resource.drawable` package. I am swapping the transition argument only. The center-crop, the `AT_LEAST` downsampling, the cache settings and the target stay as they are.

The same call appears across the app. In files that import `c_2`, I change the import. Where it is written fully qualified, I change it inline. That covers AlertDialogFragment, the profile and comment holders, the YouTube holders, and CommentFragment, TalkFragment and others. I leave the other odd helpers such as `h_2.r0()` and `h_2.x0(...)` for a later pass, which keeps this step small. Nothing checks transitions directly. What matters is that the project still compiles once no reference to `c_2` remains, and that images still fade in on these screens.